Several local variables in the SDK source have misleading or nonstandard names. In TfzBaseLayout, a title string is called `att` and a TextView is called `RightTitleTv` with a capital first letter. Elsewhere, a value read from "download_url" is called `pkgName`. These should get clear, lowerCamelCase names so the code reads correctly and passes style checks, with no change in behavior.

In TfzBaseLayout's attribute loop, the "title" case reads a string resource into `att` and then sets it on `titleTv`. The name says nothing about what the value is. In the "right_text" case, the TextView found by "right_title_tv" is stored in `RightTitleTv`, which looks like a type name and breaks Java's lowerCamelCase rule for locals. I'll rename them to `title` and `rightTitleTv`. Both are locals declared inside the switch, so only their few uses there need updating. Nothing else in the file is touched, and visibility and text are set as before.

The same cleanup applies in other places. In FloatManager, `pkgName` holds the "download_url" preference, which is plainly wrong, so it becomes `downloadUrl`. In BaseDialog, `setUserName`'s parameter `s` becomes `userName`. These are pure renames with no logic change, so compiling the project is the main check. I don't expect behavioral tests to need updating.